When a signed-out user taps "log in" on the My Videos hub, the app navigates away to the full sign-in screens, so they lose the hub and have to find their way back after signing in. The library's log-in should work like the product page's: open the phone bottom sheet in place. The user enters a number and password there, and when the sheets close they are still on the hub and see its signed-in menu. The tests that cover the hub, the library tab and the sign-in flows need to follow this new entry point.

Right now the signed-out hub's log-in button calls `postNavigate(R.id.LibraryFragment, R.id.login, null)` on `MyVideosFragment`. That swaps the hub for the login nav graph. The hub tests assert exactly that: after the click they wait for `currentDestination?.parent?.id == R.id.login`. The product page already signs users in with `LoginBottomSheet`, which leads on to `PasswordBottomSheet` and closes in place. The library is the odd one out, so I'm pointing its log-in at the same sheet. The alternative is to keep the graph and come back to the hub after sign-in, but the sheet already handles staying in place, so reusing it is simpler and consistent.

The handler becomes `LoginBottomSheet().show(...)` on the fragment's `parentFragmentManager` with the tag "login_bottom_sheet". The product page path and `SignInScreensJobsTest` probably use that same tag. Because the fragment's parent manager is the nav host's child manager, the tests look the sheet up through `host.childFragmentManager`. `MainActivityTest` reaches it through `activity.screen!!.parentFragmentManager`.

Some tests used the library's log-in as their way into the full phone screen (`LoginFragment`). In `SignInScreensJobsTest.enterPhone` and the phone-grouping test in `DesignJobsTest`, that route now lands on a sheet instead. Those tests need a different way in, the profile's `profile_entry` row, which still opens `LoginFragment`. The deep-link test in this file only needs to check that the sheet appears.

The main hub test should cover the whole round trip, not just the sheet opening. It types "09120000001" into `edtPhoneNumber` and taps `btn_continue`, then waits for the password sheet's binding. It enters "secret1" and taps continue. After typing each value it idles the main looper for a second so that debounced validation can run before the button accepts the click. At the end it asserts three things: no `DialogFragment` is left, the primary navigation fragment is still `MyVideosFragment`, and the signed-in menu text `submitted_videos` shows. That pins down both that the sheets close and that the hub refreshes for the new user without navigating anywhere. The bindings are nullable until the views exist, so each step waits for a non-null binding before touching fields.